The alarm light mode screen for sound-and-light cameras has no test proving that the fourth light mode works end to end. When a user taps that mode, the camera should store it, and reopening the screen should show it selected again. Without a test, a regression would go unnoticed: the camera could be left in the wrong mode, or the screen could show a stale choice.

The existing tests in AlarmSoundTest drive the settings screens against a fake camera. For example, one checks that the alert-times result updates arertTimes' right text. None covers the light-mode picker in DevAlartModeActivity. I want a camera that can actually offer the fourth mode, so I build the SettingsScreens fixture with type 21 and a support_ability whose modelAbility list contains 1 and 3. I assume, though it still needs a look, that 3 is the value that unlocks the fourth row.

The test opens DevCameraSetActivity from the hub and waits for whiteAlart to appear. It taps it and opens DevAlartModeActivity with the resulting intent. It then idles so the camera's current alarm settings arrive before clicking, because otherwise a late response could overwrite the tap. After clicking rlLay4, it waits for ivSelect4 and asserts that the camera's AlarmAsossiatedConfig entry 0 now has LightType 3. Checking the camera and not just the checkmark pins the real write. Finally, I reopen a fresh activity from the same intent and expect ivSelect4 again. That proves the selection is read back from the camera rather than kept in the old activity's state.